The multi-line comment finders sometimes recognise a comment opener or closer that only partly lies inside the range being scanned, for example a "/" at the range's last position followed by "*" outside it. Comment detection should respect the scanned range, so that blocks never depend on text past its end.

In this finder, and in the Groovy, JavaScript, Palio and SuperPalio ones, the loop passes `end` (offset + length, an absolute index) as the third argument to isMultilineCommentStart and isMultilineCommentEnd. The helpers probably read that argument as the number of characters left from the current position. Near the range's end the bound is therefore far too loose, so a two-character delimiter that crosses the end can match and a comment block can spill past the range.

I keep the helpers' contract and pass `end - pozicijaUTekstu` at each call site. The static callers in SimpleCssBlockFinder, ParameterBlockFinder and PalioBlockFinder also pass `end` as the third argument, so I update those callers too. Those files also compare an absolute offset against `length` to decide when to stop, and that check should compare against `end`. Tests should place a delimiter half inside the range at its last position, in a range that does not start at 0, and check that no comment opens or closes there.